The cart delete test in the shopping jobs test removes an item by long-pressing the first row and picking "delete" from the context menu. That path is not how people usually delete items. The test should instead go through the cart's edit mode from the title bar and use the row's delete button. It should then leave edit mode and confirm that the order total and the persisted cart are still correct.

The test now adds two items, opens ShoppingCartActivity, and calls cartMenu(cart, 1). That helper long-presses item_click_layout on the first row and picks the delete entry. Then the test confirms the dialog, waits until DRESS disappears, and checks "Order Total: USD $7.49". Because of this, the title-bar edit flow and the per-row btn_delete are never exercised. I want the test to cover that path.

I first call cartRow(cart) so the list is populated before I touch it. Then I tap my_title_rightview to enter edit mode. I reach the first child of the ship_to_address ViewGroup and tap its btn_delete. The id name is unclear for a cart list, but it is probably the container the rows sit in, and I should check that. The positive-button confirmation and the wait for DRESS stay as they are. After the wait I tap the title button again to leave edit mode. The total may only render outside edit mode, so the total assertion and the reopen check against "Clear Shockproof Phone Case" come after that. cartMenu stays for other callers; I only reword its doc comment.